The voucher code in the payment package still calls ActionBarSherlock through short, unclear names such as `jG()`, `by(...)` and `a(...)`, and imports from `com.actionbarsherlock.b`. This makes the exchange-tab labelling hard to read and keeps the file out of step with the rest of the package. It should use the library's readable ActionBar API.

Right now `selectExchangeTab` gets the action bar with `owner.activity.jG()`. It picks a tab with `by(...)` using `VoucherFragment.TabState.EXCHANGE.ordinal()` and labels it with `a(text)`, and the tab is typed as the bare `a` imported from `com.actionbarsherlock.b`. Nobody reading it can tell that this sets a tab's text. Its neighbours `VoucherExchangeTabCallback`, `VoucherExchangeTask` and `TabSwitchListener` are moving to `getSupportActionBar()`, `getTabAt` and `ActionBar.Tab`/`setText`. So I'll use the same names here and import `com.actionbarsherlock.app.ActionBar`. That keeps every caller speaking one API instead of mixing the two.

The behaviour should not change. The tab is still found by EXCHANGE's ordinal, so it still depends on tabs being added in TabState order. I'll keep that as it is rather than looking the tab up by tag, since the other call sites rely on the ordinal too. The `PaymentTask` overrides further down probably need a check against the renamed base callbacks, like `onSuccess`. A test should confirm that after loading, the tab at EXCHANGE's ordinal shows the given text.